The live-room test only checks the 往期 (past replays) tab on its first display. It never checks that the replay list still shows after the user leaves the tab and the pager drops and rebuilds that page. A regression there would go unnoticed, so the test should cover the revisit.

Right now the test taps the third live item, follows into LiveActivity and waits for the findJoinLearn request. It then opens page 3 of live_viewpager and asserts that past_recyclerview lists two replays with "时长：58:12" on the first. That is only the first visit. The case I worry about is the page being torn down and built again, which is probably where any state such as adapter data or observers could get lost.

I plan to open page 3 first and wait for its two items. Then I go back to page 0. The ViewPager only releases offscreen pages once the smooth scroll settles, so calling page(..., 0) by itself is not enough. I'll register an OnPageChangeListener that records the scroll state. I'll then poll with waitFor, calling pager.computeScroll() and idle(16) each time to push frames forward, until the state is SCROLL_STATE_IDLE. After that the existing lookup of page 3 and the assertions on the duration text check the rebuilt page.